On the machinery listing page, pulling the list down does not reliably reload it: page 1 should come back from the top in place of the rows already shown, with new listings included. Tapping 发布 should also always show the app download hint, even when the area is already known.

The list's refresh callback is registered through setOnXRefreshListener. Its onRefresh resets pageIndex to 1 and clears thisAdapter, which is what a pull-down should do. The symptom, fresh rows missing or landing below the old ones, suggests the pull gesture probably does not reach that callback. XRecyclerView seems to offer setRefreshListener as the hook its pull header invokes. Registering the same OnRefreshListener2 through it keeps the reset-and-reload logic unchanged. I still need to check in XRecyclerView that this method drives both the header's refresh and its spinner ending.

Separately, loadData only calls homeViewModel.loadAddressInfo() when macInfoListViewModel.area is null. The 发布 download hint needs homeViewModel.appUrl, which probably comes from that same call. If the area is already set from elsewhere, appUrl can stay null. I could add a separate load just for the URL, but widening the condition to also fire when appUrl.value is null reuses the existing request. The cost is at most a repeated address request. Tests should pin down that after a swipe the newest listing is the first row and appears once, and that tapping tv_release_mac shows 立即下载.